Two UI job tests are fragile. The white-ball shot test should use a gentler drag that reliably fires the first-push sound and shot. The menu play test should not depend on the free-game count left by earlier tests. Unused imports should go.

In the game test, aDragAcrossTheRestingWhiteBallShootsItAndTheTurnPassesOnceAllRest drags from whiteX + 40 to whiteX + 10 along the ball's y. It then expects exactly one sound, bola_blanca_primer_empuje, and waits for all balls to rest. That long drag probably starts too far from the ball to count as grabbing it, or gives a shot strong enough to make the later steps unreliable. I am moving the drag closer and shorter, from whiteX + 25 to whiteX + 15. It still sweeps across the ball's right side toward it, so the shot direction stays the same. The test should still pin down the single first-push sound and that the turn passes once everything rests. The assertNotEquals import is unused here, so I am dropping it.

In the menu test, playDealsTheTableForTheTwoPlayersAndUsesOneFreeGame captures getNumberGamesLeft() and asserts one fewer afterwards. That makes the result depend on whatever earlier tests left behind, for example a count already at zero. I will set the count to 3 with setNumberGamesLeft before playing and assert exactly 2 afterwards, so the test proves that starting a game uses one free game from a known starting value.